SessionManager still types its coroutine scope as the project's own CoroutineScope3 and its haptics dependency as HapticFeedback. Elsewhere the project is moving to kotlinx.coroutines' CoroutineScope, and AccountManager already takes HapticFeedback2. This leaves SessionManager out of step with the code that builds it and the code that reads from it. The same scope and haptics objects cannot be passed between these collaborators without adapting them. SessionManager's public fields and constructor should accept and expose the standard coroutine scope and the same haptics type the rest of the graph uses.

SessionManager is a plain Java holder. Its constructor takes a long list of collaborators and assigns all but usageAnalyticsController to a public final field. Two of those fields do not match what the surrounding code is moving to. The scope is typed as CoroutineScope3, and the haptics dependency is typed as HapticFeedback. AccountManager is being switched to kotlinx.coroutines.CoroutineScope, and it already takes HapticFeedback2 for its errors parameter. If SessionManager keeps the old types, whatever wires the two together would have to convert, or keep two parallel objects, for the same role. I don't know what CoroutineScope3 does beyond acting as a scope. The simplest fix is to stop depending on it here.

I'll change both the fields and the matching constructor parameters. I'll also import kotlinx.coroutines.CoroutineScope, because the other types sit in the same package or are already imported. Wrapping or adapting the old types inside SessionManager would leave the inconsistency in place at every call site, so I'm not doing that. The field names scope and hapticFeedback stay as they are. That keeps Java and Kotlin readers that access session.scope or session.hapticFeedback compiling, as long as they only use members the new types provide. That condition is the real risk. Any reader calling a method that exists only on CoroutineScope3 or HapticFeedback will break. Those call sites still need a look. Kotlin callers that launch on the scope should be fine, since launch is an extension on the standard interface.

Other things have to change along with this. The place that constructs SessionManager must now pass a standard CoroutineScope and a HapticFeedback2 instance. That is probably a DI module or an application class. If CoroutineScope3 or HapticFeedback end up unused, they can be cleaned up separately. A test should build SessionManager with a real CoroutineScope and a HapticFeedback2. It should assert that the same instances come back through the fields. It should also check that work launched on session.scope runs and is cancelled when the scope is cancelled.